The paper buttons on the June supplementary Paper 1 screen name their local `ProfileDataModel` variable `curper`. The name says nothing about what the variable holds, and sister screens use other unclear names for the same thing, such as `byr` in the Feb/March supplementary screen and `modle` in the video memo screens. Anyone reading across these near-identical screens has to work out each time that they all mean the same saved key. Every handler on this screen should use one plain, descriptive name that matches the sibling screens, with no change in what any button saves or opens.

On this screen, each of the mixed, memo and question-paper buttons for 2015 through 2019 runs the same few steps on click. It builds a `ProfileDataModel` from a string of the form "<year>pp1junesup". It creates a new `ProfileDatabaseHelper` on the activity and calls `AddOrUpdateProfile` with that model. It then starts one of `QUESTION_PAPER_MIXED`, `QUESTION_PAPERS_MEMO` or `QUESTION_PAPERS_QP` with an Intent that has no extras. The local holding the model is called `curper` in every handler, and it is unclear what that name is meant to convey.

There is no bug here. The problem is readability. The same pattern appears across several activities, and each uses a different throwaway name for the one object being saved. Because the Intent carries nothing, that saved model is the only thing that tells the viewer which year to show. The variable is therefore the central value in each handler, and its name should say what it is. I'm settling on `model` because it matches the type, and because the Feb/March supplementary screen and the 2014 video memo screen are being moved to the same name in this pass. After that, a reader can compare these files line by line.

I considered a bigger cleanup, since the code invites one. Fifteen handlers differ only in the year string and the target class, so a shared helper taking those two values would remove most of the repetition. I could also build one `ProfileDatabaseHelper` in `onCreate` and reuse it instead of creating one per click. I'm not doing either now. Both change structure and object lifetimes, and they belong in their own change where someone can check that the save still finishes before `startActivity`. This pass should be a pure rename that anyone can see is behaviour-neutral.

For each handler, the rename must touch both the declaration and the argument passed to `AddOrUpdateProfile`, in all fifteen handlers. If I miss one, the build fails, which is at least loud. The real risk is a slip that alters a string literal while editing nearby. The year keys must stay exactly "2015pp1junesup" through "2019pp1junesup", with each year's three buttons sharing one key as the comments describe. The target class for each button must also stay as it is. `model` does not clash with any other name inside these anonymous `onClick` bodies as far as I can tell, but I'll confirm the outer scope of this activity doesn't already have a field named `model` that the local would shadow and make confusing.

Nothing outside this activity depends on a local variable name, so no other code has to change for correctness. The sibling activities are being renamed the same way at the same time. The comments in this file already talk about "the saved profile" and the key format without naming the variable, so they can stay as they are.

There's little new to test for a rename. The useful check is that each button's behaviour is pinned. For a given button, the key passed to `AddOrUpdateProfile` should be the expected "<year>pp1junesup" string, and the launched Intent should target the expected viewer class with no extras. If tests of that shape exist or get added, running them before and after the rename confirms that nothing beyond the identifier moved.